Robolectric tests that log in through AccountSupport.login() behave inconsistently once several tests run in the same process. AppPreferences stays bound to the application it was first given, but each test runs with a new application. Later tests therefore read and write preferences, and use a push helper, from an old application. Each test should start from preferences tied to its own application.

Right now login() builds LoginActivity against RuntimeEnvironment.getApplication(), fills in the ID and password, logs in, and drains the started activities. It never touches AppPreferences. AppPreferences is a singleton, and it probably creates its preferences only when that field is still null, so a second init with a new application changes nothing. Robolectric hands each test a fresh application. From the second test on, the stored login state and the push helper belong to a context that is gone. That can leak state between tests or break screens that read preferences after login.

I plan to add a helper, freshPreferences(), that uses reflection to clear the private "prefs" field on AppPreferences.getInstance() and then calls AppPreferences.init with the current application. login() calls it first. I'd rather not add a reset method to production code only for tests, so reflection keeps the change inside the test support. Because the reflective call can fail, login() now throws Exception instead of InterruptedException, and callers need to allow for that. I still need to check that clearing prefs is enough to make init rebind the push helper too. PlateSupport has its own login without this reset, which is worth a look. A test that logs in twice across separate test methods should find preferences tied to the current application.